AuditPassOpinionClickListener.onClick copies the `activity` field into a local `businessAuditActivity` and works only through that copy. The alias adds noise and nothing else. The method should use the field directly and behave exactly as it does now, so readers don't have to track a second name.

Today onClick assigns `activity` to a local `businessAuditActivity` and then uses the local for everything. It builds an Intent targeting AuditOpinionActivity and puts pager 0 and state 1 on it. It copies updateTime, fromPushMessage and orderId from the activity, then calls startActivity. The local adds nothing. It is just the field under another name. The same pattern is being cleaned up in sibling listeners such as BankSelectConfirmClickListener and ContractSignClickListener, and in BusinessCheckAdapter's `bcm` alias.

I want to reference `activity` directly everywhere the local was used. The extras' keys, values and order must stay the same. I'm keeping the local-free form rather than renaming the alias, because a rename would still leave a redundant variable. The only way behaviour could change is if `activity` were reassigned while onClick runs. That seems unlikely for a click handler, but the field's declaration still needs a look to confirm it is effectively final. A test should check that the launched intent targets AuditOpinionActivity and carries all five extras with the activity's current values.